In the avatar pendant screen, the content of the detail container runs under the status bar and the navigation bar when the window draws edge to edge, so controls at the top and bottom can end up hidden or hard to tap. The content needs to stay clear of the system bars on every device.

ViewUtils2 has small static view helpers such as the fade-ins, but nothing that handles window insets. So a screen like AvatarPendantActivity has no shared way to keep its container off the system bars. That activity already calls ViewUtils2.fitSystemBars on R.id.detail_container after init, so I am adding that helper here rather than padding the one layout with fixed status-bar heights. Fixed heights would break with gesture navigation, cutouts and landscape.

The helper ignores a null view, since findViewById can return null. It sets an insets listener through ViewCompat, pads the view by the left, top, right and bottom of the systemBars insets, and returns the insets unconsumed so child views still see them. Then it requests an insets pass, so the padding is applied even if the view is already attached. This replaces any padding the view had, so a test should cover that, along with a null view and a change in insets on rotation.